When a picture is placed on a slide and selected, tapping it shows its menu. If I touch outside that menu, it closes. Tapping the picture again should bring the menu back, but today the tap is taken as a request to hide a menu that is already gone, so nothing appears. When the menu does come back, each entry, such as Delete, should be listed once and not piled up from the earlier showing. Users need to be able to reopen a dismissed menu with a single tap and still use Delete.

In BaseOfficeDocumentFrameView, scheduleTap checks this.menuVisible. If it is set, the method calls hideMagnifier and returns. That flag tracks our own idea of whether the menu is up. A touch outside closes the popup through the popup window, not through our code, so menuVisible probably stays true. The next tap then only "hides" a menu that is already closed. I plan to also require this.magnifier.popupWindow.isShowing() before taking the hide path. A tap after an outside dismissal then falls through and shows the menu again. I prefer this to trying to clear menuVisible from a dismiss listener, because the popup window's own state is the real answer to "is it showing". One case still needs a look: menuVisible true with the window shown but not yet laid out.

In ShapeFrameView, canScroll calls hideMagnifier and then adds tooltip entries such as Delete via showTooltip. When the menu is rebuilt for a second showing, the entries from the earlier build probably remain, so Delete could appear twice. I will call resetMagnifier right after hideMagnifier so each build starts empty. I still need to check what resetMagnifier clears beyond the entries and whether other callers of canScroll depend on the old state.

The SlideJobsTest case currently uses tapTwiceForMenu on the new picture. I will replace that with the user's sequence. First select the frame with FormatPopoverJobsTest.select and idle the main looper. Then take the latest popup window and assert it is showing. Next dispatch an ACTION_OUTSIDE touch to its root view, settle, and assert it is closed. Then select again, idle, fetch the latest popup, and assert it is showing with exactly one child under R.id.o2__tracks. Finally pick Delete and check the frame count drops back to 7. That pins both the reopen behaviour and the single-entry list.